Creating a CPT ad crashes when the commission field holds text that is not a number, such as a lone ".". The app should stay open and tell the user to enter a valid commission percentage, so they can fix the entry and try again.

In CreateCPTFragment's click handling, the code looks up the selected category's data from the spinner position. It then passes the commission input's editable text straight to Double.parseDouble. That call throws NumberFormatException on non-numeric text, and the existing comment already names a lone "." as one case. Nothing catches the exception, so the fragment crashes. I could add pre-checks on the string, but parseDouble is already the real judge of what counts as a number. Catching its exception covers ".", stray signs and any other oddities in one place.

On failure I show a toast, "Please enter a valid commission %", and return early, the same way the min/max checks below already use showToast. The inclusive bound checks against getMinCpt and the max stay unchanged. A test should enter "." and confirm there is no crash, the toast appears and no request goes out. A valid value at the min bound should still pass.